Several tests simulate an unreachable server by repeating the same steps: swap the http.proxyPort property for a closed port, run the checks, then restore it. The copies drift in shape. Tests need one shared way to run steps offline, so new offline tests stay short and consistent.

StartTest's download-failure test saves http.proxyPort and opens a ServerSocket on port 0 to get a free port. It closes that socket right away, so the port is closed. It points the proxy property there, clicks the update button, checks the failure toast, the hidden progress dialog and the absence of a started activity, and restores the port in a finally block. ShopJobsTest does the same thing with a slightly different layout, because it holds the port in a local before setting the property. I am moving this into a protected static helper on AppTestCase that takes a Runnable, since both test classes already extend it.

The helper must keep the try/finally so that a failed assertion inside the steps still restores the proxy. It declares IOException because of the ServerSocket, which the calling tests probably already allow. One detail to confirm: if http.proxyPort was never set, the saved value is null, and passing null to setProperty would throw. The old code had the same behaviour, so this is not new. The assertions inside the Runnable stay exactly as they are, which keeps these tests pinned to the same outcomes. Once the block is gone, StartTest no longer needs its ServerSocket import.